The push test stops once the tapped notification produces an intent for the schema page. It never checks what a user actually sees next: that the schema page opens the pushed book's detail screen and that this screen shows the right book. A push could pass the test and still land on the wrong page or on an empty one. The test should follow the tap all the way to the detail screen, for a user who agreed to the terms and confirmed their age long ago, and check that the screen shows the book's name as the server reports it.

Today the test builds a push, has the push SDK show it, and takes the notification's content intent. It then asserts three things: the intent targets SchemaActivity, its data string is the pushed link, and it carries from_notification set to true. That is where it ends. Nothing runs SchemaActivity, so the routing from the link to a screen, and the content of that screen, go unchecked.

To go further I have to start SchemaActivity with exactly that intent. I use Robolectric.buildActivity with setup, then idle the main looper. The schema page will probably not route anywhere for a first-time user, because consent and the age gate come first. So I record both as given long ago. I put key_age_confirm_4_mytopia to true in the normal Maya keva store, and I set the user auth to 1 through the UserAuthStore I get from ServiceLocator under the IAuthorizationService name. The detail screen that opens also seems to depend on a show_preview_detail setting. I save settings with is_trial_detail at 0 through SettingsStorage, so I get a known screen, ComicDetailActivity, and not whatever the default happens to be.

The schema page may start more than one activity on its way. I drain the started activities from the application's shadow and take the last one. I expect that to be ComicDetailActivity with book_id "7002", which is probably the id in the pushed link. I do not want to hard-code a book name the server might change. So I ask ReaderApi.getBookDetail for that id myself and use the returned name as the expected value. Then I bring up ComicDetailActivity with the started intent and watch its detailBookName TextView. The screen loads its data asynchronously. I poll for up to 10 seconds, and each pass idles the main looper by 300 ms and sleeps 10 ms so background work can post back. After the loop I assert equality, so a timeout fails with a readable message and does not hang.

The setup has side effects. The keva store outlives a test's application, so leaving consent and age confirmation set would quietly change other tests that expect a fresh user. I add an @After method that sets the user auth back to 0 and the age flag back to false. The class comment also changes to say the message is for a book. I need new imports for the activities, the stores, ReaderApi and its request type, the resource class, Duration, and After. JSONObject is probably already imported for the push body.

What the test now pins down is the whole path: tapping a book push, for a user past the consent and age gates, opens the detail screen for that book's id, and that screen ends up showing the name the reader API gives for it.